Calling setFooterView more than once on the header/footer adapter makes the list count an extra footer row for each call, even though only one footer view is kept. Clearing the footer with null doesn't remove its row either. The adapter should count exactly one footer row while a footer is set and none once it is cleared.

Right now setFooterView stores the view and increments footerCount on every non-null call. A null call replaces the stored view but leaves the count unchanged. The field's own comment admits that setting a footer twice yields two footer rows with one view. footerCount is probably used to size the item list and to place the footer position. That means repeated calls, for example re-setting the footer after a refresh, create phantom rows that have no view behind them. Clearing the footer keeps a stale row.

The count should reflect state, not call history, so I'll derive it directly from whether footerView is non-null: one or zero. I could guard the increment against an existing footer, but that still wouldn't handle null clearing. Assigning from the current value covers both cases in one line. I'll update both doc comments to match. I should also check whether anything else adjusts footerCount. A test should set a footer twice and expect one footer row, then pass null and expect zero.